The shared callback that routes UI actions to fragments does nothing useful for most of its kinds. Only the progress-indicator case works; every other kind throws a ClassCastException. As a result, sharing from bet-history details never opens its dialog, and the bank-transfer withdraw screen never marks the amount field as invalid, never shows the minimum/maximum hint, and never shows its error message. These branches should work again against the current fragment, dialog and binding APIs, so that the bet-share dialog and withdraw validation behave as users expect.

Right now this Function1 implementation switches on `kind`. Case 0 casts the target to `CommonBaseRViewFragmentMVVM` and calls `setProgressVisible`. Every other case sits inside a block comment saying it waits for `DraveNorDetailsFragment`, `JalveDorDialog`, `WithdrawOTPCodeFragment` and `DetailedWithdrawFragment` to compile, because those classes and this one refer to each other. The imports they need are commented out too. A `default` branch throws `ClassCastException(String.valueOf(kind))`, so every call site that uses another kind fails at runtime.

Those classes now compile alongside this one, so I can bring the branches back. Simply uncommenting them is not enough, though. The commented code was written against older member names. `JalveDorDialog` is opened with `show(fragmentManager, tag)`, which is the standard DialogFragment call, not `showDialog`. In `DetailedWithdrawBinding` the amount field is `amountEdit`, not `amountInput`, and the hint text is `minMaxText`, not `infoText`. Every reference in the withdraw branch has to use those names. I will also restore the imports for `WithdrawErrorMessageRunnable`, `SwitchRunnable` and `UiActionRunnable`, which the middle branches probably use.

The behaviour in the restored branches stays as written. In case 1, the dialog's `onDismissListener` is set to a `NoOpDismissListener` before `show` is called with the fragment's child fragment manager, so the listener is in place for any dismissal. The withdraw-validation branch does the following in order: it sets the error background and the `ic_odds_error` right drawable on the amount field, colours the hint with `border_edit_text_err`, and sets the hint's alpha to 1.0f. It then picks the hint text. When `bl` is true, both bounds are shown, each as the currency joined with the floored amount. When `bl` is false on the South Africa flavour, only the minimum is shown through `min_amount`. Otherwise both bounds are shown again. The error-message branch posts a `WithdrawErrorMessageRunnable` through `requireActivity().runOnUiThread`. That means it needs an attached activity, as it did before. Each step reads `fragment.binding` again and passes it through `Intrinsics.checkNotNull`, so a destroyed view still fails loudly, as intended.

I am dropping the throwing `default`, because it only existed as a placeholder while the real branches were disabled. I still need to check the end of the method. The code after the switch must give the method a return value on every path, and any kind that no branch handles should still be visible as an error rather than passing silently. Other dispatchers in the same cycle are getting the same treatment. `TrackingHandler` gets back its `GlobalSearchViewModel`, `VerifyAccountZAViewModel` and `GarneLiaViewModel` paths, and its `GlobalSearchViewModel` path now reads `liveOffersRepository` instead of `liveApi`. `JackpotObserver` gets back its `MatchesViewModel` case. I will make these changes together so that the mutually dependent classes compile as one set.

Considering alternatives, I could have kept the placeholders and added indirection to break the circular references. That adds complexity the compiler doesn't need, because Java resolves these cross-references within one compilation, so restoring the direct casts is simpler. Renaming the binding fields back to the old names is not an option, since the layouts define them.

For tests, I want the following pinned down. Kind 0 still toggles progress visibility. Case 1 opens `JalveDorDialog` on the child fragment manager, with the no-op dismiss listener already set. The withdraw-validation case applies the error background, drawable, colour and full alpha, and chooses the hint text correctly in three situations: `bl` true, `bl` false on South Africa, and `bl` false elsewhere. The error-message case runs its runnable on the UI thread. Finally, a test should confirm that none of these kinds throws `ClassCastException` any more.